The verification result screen's view model no longer lines up with the shared pieces it uses: the helper that builds a launchable coroutine block, the error converter's parameter names, and the level-up-in-progress state's amount field. It needs to match them again so it compiles and behaves as before, with loading, level-bound fetching and error routing unchanged.

Today the view model builds two coroutine blocks with `launchInScope`, one for the concurrent state and last-request load and one for the limit-bound fetch. It keeps each one as a builder and starts it later with an exception handler, so any failure ends in `handleVerificationError`. That error path calls `errorConverter.convert` with named `binding` and `throwable` arguments, and the in-progress branch builds `LevelUpInProgress` with `maxAmount`. Those names probably no longer match the shared helper, the converter and the state class, which seem to have been renamed together across several screens.

I'll switch both blocks to `launchBuilder`. I won't use a bare `scope.launch`, because that would start the block at once and drop the handler wiring the comment depends on. I'll pass `errorBinding` and `error` to the converter, and `amount` to the state. Because these are named arguments, every name has to match exactly. The other branch that builds a state before the `else` still needs a look in case its fields changed too. A test should pin down that a failure in either fetch still reaches the error path and that `LevelUpInProgress` carries the computed amount.